In the insurance_planning screen, the code that shows the result prompt for each score band stores its layout inflater in a one-letter variable named `i`. That name reads like a loop counter and hides what the object is, which makes the three band branches harder to read and maintain. The local should have a descriptive name, and the screen's behaviour must stay exactly the same.

Each of the three score branches in the result handling (score >= 30, score from 20 up to but not including 30, and score < 20) fetches the activity's LayoutInflater into a local called `i`. It then inflates R.layout.prompt, picks a prompt string (Insurance_grade_fail, Insurance_grade_fail60 or Insurance_grade_pass) and a title (Prompt), and passes them to PromptDialogs.setDisplay. The single-letter name suggests an index, and a reader scanning this block could take it for one. I'll rename it to `inflater` in all three branches. Each declaration lives inside its own if-block, so the rename can't collide with another `i` in an outer scope or change which variable is referenced.

Collapsing the three near-identical branches into one helper that takes the prompt string is the cleanup the duplication suggests. I'm holding that back so this stays a pure rename that is easy to review. The band boundaries, the strings chosen and the dialog calls stay as they are, so nothing else in the file needs to change. There's no new behaviour to test. The useful check is that the file still compiles and that each band still shows the same message: scores at 30 and above, 20 through 29, and below 20.